PlayerControlsPresenter does not compile. The constructor declares playPositionFeature as a public @JvmField property, and the class body declares a second private property with the same name, so there are conflicting declarations. Keep playPositionFeature publicly accessible as a field so callers still compile, without the conflict.

The constructor of PlayerControlsPresenter marks playPositionFeature as a `@JvmField val`, which makes it a property. The class body also declares `private val playPositionFeature: PlayPositionFeature` and assigns it in the init block. Kotlin rejects two properties with the same name. The init assignment `this.playPositionFeature = playPositionFeature` only makes sense if the constructor parameter is a plain parameter and the body property is the one being initialised.

I could delete the body declaration and its init assignment and keep the constructor property. That changes the class layout more than needed. Instead I turn the constructor entry into a plain parameter and move `@JvmField val` onto the body property, dropping `private`. This keeps the field public and non-private, which is what other classes probably expect, and the init block still works unchanged. The other constructor parameters stay as they are. A compile of the module, plus any code that reads playPositionFeature as a field, will confirm the fix.